The codebase has several separate string-decoding helpers scattered across packages. This adapter uses one from a text codec package. Other files use differently named decoders from other packages, and some of those names collide, such as more than one class called StringDecoder or ByteStringDecoder. The wanted outcome is that every call site decoding embedded byte strings goes through one shared decoder in a single crypto package, with the same decoded results as before. That stops readers from having to tell near-identical helpers apart, and leaves one place to maintain.

Right now the search filter in CitySearchAdapter builds the selection string for cityDb.getDatabase().query by passing an encoded byte table and the integer 176 to StringDecoder.decode, imported from app.core.text.codec.impl. The keyword is passed twice as selection arguments, and the comment notes that the selection must hold exactly two placeholders. The problem is not in this logic. It is that this decoder is one of several parallel helpers. Other files import ByteStringDecoder from app.core.util.text, another ByteStringDecoder from app.core.strings.codec.bytes, TextDecoder from app.core.text.codec, and a StringDecoder under app.lottie.codec. The consolidated helper is app.crypto.StringCipher.

I intend to keep every argument exactly as it is: the same byte array, the same 176, the same two keyword arguments. Only the import and the class name at the call change. I am not re-encoding the table or inlining the string. Keeping the bytes untouched is what makes this a pure refactor. It also relies on StringCipher.decode accepting a byte array plus an int and producing the same output as the old decoder for these inputs. That equivalence needs a look before I rely on it. In Kotlin files, an import alias such as "StringCipher as StringDecoder" avoids touching each call, but in Java there is no aliasing, so I rename the call directly. BuilderText.appendDecoded stays as it is; it is a different helper and not part of this consolidation.

Other call sites across the project need the same treatment. Once nothing references the old decoder classes, they can probably be deleted, but I should check for remaining users first. A test should pin down that StringCipher.decode returns the same string as the old decoder for this table and key. It should also confirm that the decoded selection still contains exactly two placeholders, so the query binding with two keyword arguments keeps working.